Activities across the app extend a BaseActivity and call NetworkUtils, but each screen imports them from a different package. This file still uses the radio.core.app copies. All screens should share one BaseActivity and one NetworkUtils, so behaviour stays consistent and fixes are made in a single place.

This file imports BaseActivity from radio.core.app.ui and NetworkUtils from radio.core.app.util. Every other import still points at radio.core.app: AppInstance, FmPlayer, DialogUtils, SecurePreferences and the rest. Other screens have their own copies of these two classes under many different packages. The project is moving them to app.base.BaseActivity and app.playlist.NetworkUtils. So I only swap these two imports and leave the rest alone. Moving the whole radio.core.app set would be a much larger job.

The main risk is a mismatch in APIs. Whatever this activity overrides or calls from BaseActivity, and every NetworkUtils method it uses, must exist in the shared versions with the same signatures and behaviour. I still need to check that. The same goes for any code that casts this activity to the old radio.core.app.ui.BaseActivity type. A compile of the module is the first check. After that, a smoke test of this screen's network-availability path should show the shared NetworkUtils gives the same results as before.